The group web view has three problems. Remote debugging of its web contents is switched on for every build, including release builds, when it should only be on while developing. When the page passes a share link before the share helper is ready, the share call can crash the app. And tapping a link to a page outside our own server opens it in the group page screens, which are meant only for our group pages. External links should open in the general web screen instead.

In the constructor, `setWebContentsDebuggingEnabled(true)` runs whenever the SDK level is at least 19, with no check on the build type. The activity's `ApplicationInfo` already carries `FLAG_DEBUGGABLE`, which is set in debug builds. So I add a test for that flag next to the SDK check. I prefer this over the project's `BuildConfig` because the flag belongs to the running app, and the constructor already has `activity` to read it from.

In the JS interface, `sendShareLink` checks `currentShareLink` but then calls `linkUtils.getOrid()`, `getShareTitle()` and the other getters without checking `linkUtils`. If the page calls in before `linkUtils` is set, that throws. I add `linkUtils != null` to the same condition. With that, an early share call does nothing instead of crashing. `currentShareLink` is still stored, though I'd probably want to check whether anything retries the share later.

In the URL handling that sets `delayed = 1`, `xbmg://moreLink` goes to `TitleMore`. After that, a group home page opens `GroupWebActivity`, and further branches follow for other cases. None of these look at where the URL points. I add a branch right after the moreLink case: any `loadUrl` that does not start with `Constant.SERVER_URL_PREFIX` opens `WebAct`. It passes an empty title, JS enabled, the same `finishAni` and `titleColor` values used elsewhere, and the URL. Because it comes before the group-home check, a foreign link on the home page also goes to `WebAct`. Tests should cover four cases: a foreign URL opens `WebAct`, a server URL on the home page still opens `GroupWebActivity`, a moreLink URL is unchanged, and a share call with a null `linkUtils` does not crash.